A batch that already has tests but no students cannot get another test: tapping add-test shows the add-students prompt instead of opening test creation. The wanted behaviour is that such a batch goes straight to creating a new test, so teachers can keep preparing tests before students join.

In the add-test click handler, once canEditBatch() and hasTestPermission() pass, the code starts CreateTestActivity with the batch extra and request code 434 only when batch?.currentStudentsCount is above zero. Otherwise it probably falls back to showAddStudentsDialog. So a batch with existing tests but an empty roster gets the dialog. The fix is to gate on batchHasTests instead of the student count. I also need to correct the comment above showAddStudentsDialog so it says the dialog is shown when the batch has no tests.

I should check the other side of this change. A batch with students but no tests will now get the dialog instead of test creation, and I need to look at whether that is acceptable or needs handling. The test in BatchTestsTest asserts that a batch with tests and no students blocks add-test and shows a dialog. That contradicts the new rule, so it has to go. A replacement test should check that CreateTestActivity is started for that case.